The TaggedListener class declares several of its supertypes with unclear names: t1_2, j_2 from the material navigation package, and i_2 from the swiperefreshlayout widget package. Readers cannot tell which callbacks it fulfils. The toolbar, navigation and swipe-refresh listener supertypes should be named as the real library listener interfaces, so the class is readable and its contracts are clear.

TaggedListener is one catch-all listener that implements many callback interfaces and uses kind to choose which handler runs. Three of its supertypes are referenced through unclear names. One is t1_2, imported from androidx.appcompat.widget. The other two are fully qualified: com.google.android.material.navigation.j_2 and androidx.swiperefreshlayout.widget.i_2. Judging by their packages, they are probably Toolbar.OnMenuItemClickListener, NavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. I will spell them out under those names and import Toolbar in place of t1_2. I will not alias, which another file does with "as". Naming the nested interfaces directly lets a reader see the contract.

The override methods that implement these interfaces still need a look. If their names are unclear too, they have to be renamed to the real callback names (onMenuItemClick, onNavigationItemSelected, onRefresh) with matching parameter types, or the class stops compiling. I also need to check that t1_2 is not referenced anywhere else in this file. The other odd supertype stays as it is for now: b_2 from the compose text2 input package. Behaviour should not change. A test should build a TaggedListener, pass it where a Toolbar, NavigationView or SwipeRefreshLayout listener is expected, and check that the same kind still reaches the same handler.